In AudioActivity, and in the other activities that show a banner ad, the `ad_banner` view is cast explicitly to `RelativeLayout` before being passed to `showBannerAd`. The cast is redundant, clutters the code and keeps an import alive for it alone. It should go, with no change in behaviour.

`findViewById` is generic in its return type, so the compiler can infer the target type from the parameter of `showBannerAd`. The explicit `(RelativeLayout)` cast in `onCreate` adds nothing. It is the only reason `android.widget.RelativeLayout` is imported here, so once the cast goes, the import goes with it. The same pattern appears in VideoActivity, ImageActivity, ImagePreviewActivity and VideoPreviewActivity, so I clean them all together for consistency.

Behaviour should stay identical. With inference, the compiler still inserts the checked cast to whatever type `showBannerAd` declares. A layout whose `ad_banner` is not of that type would therefore still fail at the same call. One thing needs a look: whether `showBannerAd` has overloads, because without the cast the inferred type could become ambiguous and the build would fail. A quick check is enough. The project should build with no unused-import warnings, and the banner should still appear on the audio screen.